The card details screen refers to the year-month date type through an unclear short import and single-letter method calls. Readers cannot tell what the scanned-expiry code does. It should use the real threetenbp YearMonth API under its readable names, and the card scanning behaviour should stay the same.

When a card scan finishes, CardDetailsFragment builds a year-month value from scanResult.expiryYear and scanResult.expiryMonth. It formats that value with getDateFormatter() and puts the text into expDateInput. Setting the text fires the watcher, which clears the error and updates the view model. Today this goes through an import of k.c.a.q and calls named q.a(...) and .a(...), and the names do not say what they are. The comment beside the code already describes a year-month formatted with getDateFormatter(), which points to org.threeten.bp.YearMonth with its of and format methods. I am switching to those names. The logic stays the same.

getDateFormatter() probably returns a formatter from the same odd package, so its imports need a look, along with any other files that use the short names. The build has to depend on threetenbp, probably with the Android backport initialised. A test should scan or fake a card with a single-digit month and check that expDateInput shows the value in the formatter's pattern.